Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one initialises the context holders and local storage, starts a BackendServer, points the base-URL property at it, nulls the cached Retrofit, and clears the stored user, then undoes some of this afterwards. The copies have drifted: FileUploadTest's teardown never resets Retrofit, and some tests log in by hand through SMS endpoints. LiveChatTest and its neighbours should get this environment from one shared test base, so that every test starts from the same clean state.

Right now LiveChatTest builds its environment by hand in setUp. It gets the Application from ApplicationProvider and runs ContextHolder.init and LocalStorage.init. It deletes the stored user, starts a private BackendServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to it, then sets RxRetrofitBuilder.retrofit to null. Its tearDown stops the backend, clears the property and nulls Retrofit again. ParentMonitorTest, FileUploadTest and OssUploadTest do nearly the same with small differences. Some also set BaseAppApplication.application, some leave Retrofit alone at teardown, and two carry their own post helper for logging in. That drift is the real problem, because a test that forgets one reset leaves stale global state for the next class.

So I'm moving these tests onto a shared AppFixture base class in com.i61.ailesson.start. Its plainApp() hands back the initialised Application, and freshBackend() is there for tests that need the stub server per test. The fixture, not each test, owns the matching cleanup, so LiveChatTest loses its @After and its backend field. A JUnit rule would also work, but these tests already share setup shape and helpers like logging in, and a base class carries those more naturally. In LiveChatTest the setUp calls only plainApp(). I still need to confirm how its tests get a running backend and a cleared user, since that depends on what the fixture does.

LiveChatTest keeps its reflective reset of TXLiveIMService.instance. The fixture can't know about that process-wide singleton, which stays bound to the first gateway it saw. The tests themselves should keep pinning the same behaviour. That means the tourist enters chat with a gateway signature, and messages go out as the content scan filtered them.